The behaviour screens test suite has nothing that checks the world time page keeps a chosen city. A user who picks a city such as Tokyo expects the watch behaviour to switch to that zone and expects the page to show that choice when it is opened again. Right now this is unchecked, so a regression where the pick is lost or not shown on reopening would go unnoticed. A test should cover both halves.

The existing BehaviourScreensTest opens behaviour pages with open(...), waits for expected text with waitForText, and goes back with back(). Nothing exercises the world time page's zone picker. The picker is probably a scrollable list of cities, so Tokyo may not be on screen at first. performScrollTo alone may not reach an item in a lazy list, so I'll take the last node that has a scroll action and scroll it to the node with text "Tokyo" before clicking. I'm assuming the city list is the last scrollable container on the page. That is worth a check against the screen layout.

After the click, I'll wait until the WorldTime behaviour from BehaviourPlugins.get("world_time") reports timeZone.id "Asia/Tokyo". This ties the UI action to stored state rather than just a visible label. Checking only the UI would miss a pick that isn't saved. Checking only the state would miss a page that doesn't reflect it on reopening. So the test then goes back, opens "World time" again and waits for "Tokyo  " with the trailing spaces. That probably matches how the current selection is rendered on the page, separately from the plain list entry. The exact formatting should be confirmed against the screen's text so the wait doesn't time out. I'll need imports for hasScrollAction, hasText, performScrollToNode and WorldTime.